The sound picker dialog code in the settings screen calls helpers and fields with short, opaque names whose meaning is unclear: a list lookup, a dialog builder and its view field, a holder object, a string join and an analytics call. Nobody can tell what the picker does without tracing each one. I want this code, and the similar font picker, purchase and switch listeners, to read in terms of the well-known library operations they perform, with no change in behaviour: same selected row, same labels, same dialog and the same "click_change_sound" event.

Today the picker's click handler collects the keys of the sound map into a list. It finds the current value's position through `e.l.e_2.j` and builds a dialog with `c.b.c.g_2.a`, created from `settingsFragment.T()`. It keeps the dialog in an `e.p.b.n` holder whose `e` field the row listeners read. Labels come from `e.p.b.j.i("sound_", str)`. The scroll view is attached by assigning `builder.a.j`, the dialog is produced by `builder.a()`, and the event is logged through `FirebaseAnalytics.a`. The logic is fine, but none of these names says what it does, so reviewing or changing the picker means guessing.

Each of these maps onto a standard call whose behaviour I can recognise. The lookup is the list index-of from the Kotlin collections runtime. The builder is the AppCompat `AlertDialog.Builder`, which is probably built from the fragment's host activity, so `requireActivity()` replaces `T()`. The holder is `Ref.ObjectRef`, with its `element` field. The label join is `Intrinsics.stringPlus`, the view assignment is `setView`, `a()` is `create()`, and the analytics call is `logEvent`. The index guard in the row loop becomes `throwIndexOverflow()`, followed by the existing `throw null`. I call these real APIs directly instead of adding local wrapper helpers with nicer names. Wrappers would add another layer to read and would hide the fact that these are stock library calls.

The edge cases stay as they are. If the current value is missing from the keys, the index is -1 and no row is selected. `dialogRef.element` is assigned right after `create()` and before `show()`, so no row can be clicked while it is empty. The analytics call stays inside the try block, so a failure only prints a stack trace after the dialog is already visible. The same renaming has to happen in the font picker, both purchase listeners and the hide-line switch listener, so that the whole settings area uses one vocabulary. The purchase listeners also name the library's listener interface and its response-code and purchase-state getters.

A test should pin down four things. The row for the current sound is the selected one. Each label is resolved from "sound_" plus the key. The dialog is reachable by the row listeners once it is shown. "click_change_sound" is logged with event "click", and an analytics exception does not stop the dialog from appearing.